Fragment code in the money-transfer and IMS screens reaches the host activity, lifecycle callbacks and support-library types through short, unclear names such as i(), t(), v() and a(). Nobody can tell what these do without digging. They should use the standard, descriptive support-library names so the code is readable and maintainable.

ServiceListTask builds its request URL from MoneyTransferActivity.serverUrl(fragment.i()). It also passes fragment.i() as the context for the connection-closed Toast when no service list comes back. I read i() as the fragment's accessor for its host activity. That is how MoneyTransferInputFragment uses it when it registers its receiver and builds its ArrayAdapters. So here it becomes getActivity(), with no change in behaviour.

The same rename runs through several other places: TransferTask, ConnectionClosedToastTask, SubmitClickListener and the input fragment. There t() and v() become onResume and onDestroy, and the comment about the paired registerReceiver/unregisterReceiver calls must name the new methods. ImsHistoryFragment also switches to LoaderManager.LoaderCallbacks, CursorAdapter, startActivity and startActivityForResult.

One edge case stays as it is: getActivity() can return null if the task finishes after the fragment detaches, exactly as i() could before. I'm keeping this to a pure rename. Worth confirming the project still compiles against the support library and that the overrides really do resolve.